Many Robolectric tests sign in the same way: they open LoginActivity, type a seeded phone number and the password 123456, click the button, and wait for the screen to close. Each test repeats these same steps. The sign-in should be written once, shared by every test, and take only the account number.

In this withdrawal test, withdrawBindsWeixinAndRetries logs in by hand. It builds LoginActivity, fills edit_account_num with 13800000001 and edit_account_pwd with 123456, clicks layout_btn, then calls idleUntil(login::isFinishing). The comment, wallet, real-auth, subscribe and article-detail tests do the same. Some of them put the steps inline and some wrap them in private login() helpers. The only thing that changes between them is the phone number: 13800000002 in the subscribe test, 13800000001 in the rest. Any change to the login screen or the seeded password would mean editing every copy.

I'm adding a helper to the shared base class AppTest, since every test already extends it. It takes just the account number, keeps the fixed password, and returns the LoginActivity. Returning the activity matters because callers still need it: they pass it to LoginSharedpreferences.saveVerified or to shadowOf(...).getNextStartedActivity(). Here the call becomes login("13800000001"). The EditText and View imports can probably be dropped in this test, but I still need to check whether EditText is used elsewhere in the file. Behaviour stays the same, so the existing tests should pass unchanged.